Preference access is routed through a class named MetadataParser, which misleads readers: getting the app's plain or secure SharedPreferences has nothing to do with parsing metadata. Callers such as SignOutUploadJob should get preferences from a clearly named preferences accessor, with no change in behaviour.

SignOutUploadJob.report gets its store from MetadataParser.getPreferences(context, false). It returns false when that store is null or when "report_signout" is not set. The same getPreferences(context, secure) call appears in many places: token storage, account defaults, glucose unit, session flags, the sensor upload job and AppComponent. The name suggests a parser, which hides the fact that this is the central way into the app's two preference stores. I'm moving the accessor under an AppPreferences name and keeping the same signature and the same secure flag. That makes the change purely mechanical at each call site, and the null checks the callers already do keep working. Adding a second wrapper while leaving the old name in place would just keep two ways to do the same thing.

Every caller has to switch together: the import here, in ActiveSensorUploadJob and in AccountRepository, and the calls across the other classes. Any remaining references elsewhere still need a check so the build doesn't break. A test should pin down that report still returns false when the flag is absent, and that secure=true and secure=false still resolve to different stores.